The second 3D scene class (GameScene2, the character picker that spins a model with a ball) no longer builds. The shared base classes and the actor and ball types it relies on now use different member names, and GameScene and the game loop already use those names. GameScene2 still refers to the old ones for load and visibility state, frame rate, the scene priority and next-scene hand-off, actor nodes and frames, and the command and selection values. Please bring it in line so it compiles and behaves as before: same character switching, ball placement, frame rate and scene transitions.

GameScene2 extends OverlayView and drives its behaviour through inherited fields. The constructor clears a load flag, sets the frame rate to 45 and marks the view ready. The loading code loads the world, camera, ball and actors, sets a scene code of 2 and then marks itself loaded. nextAction reads an inherited command value. A value of 1 swaps the visible actor to a requested index and re-attaches the ball. Values of 2 and 3 unload the scene, set the scene code to 3 and store 4 or 2 in savedActor. The teardown path later hands that value to the loop as pendingSceneId. onTick rotates the current actor, advances it and repositions the ball.

The cause is a rename in the shared classes, not a logic fault here. GameLoop now computes deltaMs from targetFps and dispatches on currentScene.priority. Its comment says priority 2 calls enterState only when visible, 1 calls tick and 3 calls onStart. GameScene already writes active, visible, targetFps and game.pendingSceneId. So GameScene2's loaded, ready, frame, sceneCode and loop map to active, visible, targetFps, priority and parent. Likewise the actor's node, animFrame, enabled, release() and onTick(...) become body, curFrame, carrying, dispose() and update(...). The command and requestedActor inputs become timer and counter. The static GameScreen.ALPHA toggle is now reached as GameScreen.soundOn. That name is unclear for a layout switch, but it is the member the other code exposes, so I use it unchanged.

I map one for one and keep every value, branch and ordering as it is. Setting priority to 2 at the end of loading and to 3 in nextAction still has to match the loop's dispatch rules, so those numbers stay fixed. The savedActor values of 4 and 2 also stay, along with their hand-off into pendingSceneId and GameScreen.keyDown. I could add compatibility aliases in the base classes, but that would split state across two names, and GameScene has already moved. So I update the caller.

The one call that changes shape is the ball's per-tick update. It used to take the actor, its frame and the world. The new update takes only the world. The ball is bound once through bind(actors[0]) and re-attached through attach(actor, curFrame, track) whenever the visible actor changes. Probably it now keeps its own reference to the attached actor and frame. That needs a check: after switching to actor 3 the ball must follow track 1 on actor 3, not stay on actor 0. If update relies only on the bind target, the switch branch may also need to rebind.

There are edge cases to keep. In nextAction the swap only happens when currentActor differs from counter, and the cast to byte stays. For any actor other than 0 or 3 the ball is hidden, and the new actor's curFrame time is reset to 0. In ALPHA-style mode, now read through soundOn, the images become sprites and the viewport call is skipped. Otherwise the images are drawn first with colour clearing off. Every bindTarget must still be matched by releaseTarget. Teardown must set parent.pendingSceneId before nulling game and disposing actors.

Tests should cover several things. The class must compile against the renamed base types. After loading, active should be true and priority 2, and the constructor should leave targetFps at 45 and visible true. Driving nextAction with timer 1 and various counter values should show only the chosen actor rendering and the ball visible only for actors 0 and 3. Timer 2 should yield pendingSceneId 4 with keyDown set to the current actor. Timer 3 should yield pendingSceneId 2. Both should leave active false and priority 3.